In PhoneInviteActivity, two result handlers use throwaway names for local variables: `s1` for the chosen driver option and `content1` for the returned phone number. These make the code harder to read. They should be renamed to say what they hold, with behavior left exactly as it is.

In the driver chooser's onItemClick, the selected entry `s[position]` is stored in `s1`. It is then set as the hint on `driver` and passed to `mTeamXUser.setDriver`. In the `2222` result branch of the activity result handling, the value from `IntentExtra.getContent(data)` lands in `content1`. It is then set on `phoneNum` and `mInfo.setUserMobile`. Neither name tells the reader what the value is. The trailing "1" also suggests there is a sibling variable named `content`, probably in another case branch, that is unrelated. I will rename these to `choice` and `mobile`.

This is a local rename inside each scope, so nothing outside the method changes. I still need to make sure `mobile` does not clash with another variable declared earlier in the same switch block, since all the cases share one scope. `choice` lives inside the anonymous listener, so it cannot collide with the outer `s`. No tests are needed beyond checking that the code compiles and both hints and setters still receive the same value.